The "Open menu" icon on the SABnzbd progress card gets its image from an unclear helper in a datastore protobuf package that has nothing to do with Compose icons. It should plainly use Material's rounded menu icon, so readers can tell what is drawn.

Right now the composable lambda in ComposableSingletons$SabProgressCardKt calls IconComponents.icon with the label "Open menu", the colour value -4294967296L, a 22 dp size modifier and the flags 3504 and 0. The image vector comes from `z.n()`, which is imported from `androidx.datastore.preferences.protobuf`. That name says nothing about what it returns. Its only link to the icon is that it probably produces the menu glyph. Anyone changing the card has to chase it down to learn what is shown.

I'll fetch the vector straight from `androidx.compose.material.icons.rounded.MenuKt.getMenu(Icons.Rounded.INSTANCE)`. I'll also swap the stray datastore import for `Icons`. The label, colour, size, flags and the `(i & 3) != 2` skip check all stay as they are, so only the image source moves. Other files are getting the same kind of cleanup, where unclear names become readable Compose ones. I still need to check that the material-icons artifact providing the rounded Menu icon is on the classpath. A test should confirm that the card still shows a 22 dp icon described as "Open menu" and that it is the rounded menu glyph.